The binding classes in the databinding package spell out every view and presenter type by its full package name, for example androidx.appcompat.widget.AppCompatEditText or the full path of BindCPFPresenter, on each field, constructor parameter and setter. This makes the classes long and hard to scan, and it doesn't match how the rest of the project writes Java. The goal is for these classes to read like normal hand-maintained code, with short type names backed by imports. Fields, constructor order, annotations and behavior must stay exactly the same.

Right now ActivityBindCpfBinding declares its three views, actBindCPFBtn, actBindCPFName and actBindCPFPix, with fully qualified AppCompatButton and AppCompatEditText types. It does the same for the protected mPresenter field and the abstract setPresenter parameter, which both use the full com.belrevik.www path to BindCPFPresenter. Nothing about the behavior is wrong. The problem is that the fully qualified names add noise and hide the structure of the class. The constructor's trailing parameters are also indented less than the usual continuation indent.

My fix is to add imports for AppCompatButton, AppCompatEditText and BindCPFPresenter and use their simple names everywhere. I'll also re-indent the constructor's parameter continuation. I'll keep the leading-comma parameter style so the file still looks like its siblings, and I won't rename or reorder anything. ActivityBindCpfBindingImpl passes views to this constructor by position, so changing the order would break it.

The same cleanup needs to happen in the other binding classes: FragmentNewPasswordByEmailBinding, FragmentNewLoginBinding, FragmentRegisterBinding and probably more. Those files also reference plain android.widget types such as TextView, ImageView, RelativeLayout and FrameLayout, and those need imports too. In each file I need to check that no two imported classes share a simple name, because that would force one of them back to a qualified name. I also need to check that no imports go unused.

For testing, the project should compile with every Impl class still calling the super constructor with the same argument types. The layouts should still inflate, and setPresenter should still bind its presenter as it does today.